The address search screen no longer lines up with the shared activity base class or with the POI list adapter's click listener, both of which now use different hook names. Because of the @Override annotations it fails to build; if it did build, its setup, MapView creation, first-location centring and result-item clicks would never run. The screen should again hook into the base lifecycle and the adapter callback, so that the map is created, centred once on the chosen or current location, and moves to a result when the user taps it. Comments should describe the current hooks.

Today the screen overrides initView to set up the title bar, RecyclerView and map, and onCreateContent to call super and then forward savedInstanceState to locationMap.onCreate. It overrides loadInitialData to centre the map and set cityCode once, guarded by needsInitialLocate, and implements onLocationItemSelected for list taps. Other activities such as SettingActivity and DrawDetailsActivity are moving their setup into initData, and the adapter listener now uses onPoiClick, as the new keyword fragment shows. So these overrides no longer match anything. With @Override in place the class fails to compile; without it, the methods would silently never be called.

The fix is to rename each override to the current hook: initData for view and map setup, initExtras for the MapView onCreate forwarding, onFirstLocation for the one-time centring, and onPoiClick for list taps. I could keep the old names as private helpers called from the new hooks, but nothing else in this class calls them. Leaving duplicate entry points around would only invite confusion. The method bodies stay the same. The Javadoc on needsInitialLocate and on the sticky getSearchLocation subscriber, the comment in initMap, and the lifecycle note in onResume all name the old methods, so they get reworded to match.

The part I need to check in the base class is timing. onCreateContent ran at a known point in creation, and initExtras has to run early enough that locationMap.onCreate happens before initMap asks for the map and animates the camera. The screen also has to keep calling super.initExtras first so that extras are handled before the map. onFirstLocation probably fires when the first location fix arrives, not right after setup. That matters because when either coordinate of centerPoint is exactly 0, the code falls back to the inherited latitude and longitude. Those values are only meaningful once a fix exists. needsInitialLocate still limits the centring to one time even if the hook fires again. In onPoiClick, setting isCameraChanged to false still has to come before the camera move, so that the move does not start a nearby search.

A test should launch this activity under Robolectric and confirm the map's onCreate is forwarded exactly once. It should fire a first location with a zero-coordinate centerPoint and check the map centres on the inherited position, and that a second call does nothing. It should also simulate a POI click and check that the selected title and address are stored and that no nearby search follows the camera move.